Applying one portrait effect and then another should light only the shape of the current effect, but nothing confirms this today. If the previous effect's lit area stays, the preview lies about what will be produced. We want a check that each effect shows only its own shape.

The existing tests in PortraitJobsTest drive the screen with helpers like tapEffect, pixel, near and the grey reference colour, but none of them applies two effects in a row. From the test comment, the effect square spans x 36..163 and y 16..143. portrait_1 is a disc and portrait_14 is a band across the middle. So a point near the top middle, (100, 32), should be lit for the disc but grey for the band. A point at the left middle, (42, 80), should be grey for the disc but lit for the band. The corner point (40, 20) should stay grey under both, which shows that neither effect fills the whole square.

The risk I want to pin down is state left over from the first mask, so the second tap has to be checked on the same screen. One trap is that the list ignores a second tap within 300 ms. Without a wait, the second tapEffect would probably be dropped, and the test would fail for the wrong reason. I sleep 350 ms between the taps rather than reaching into the debounce itself, which keeps this as a black-box test of what the user sees.